MatchScoreFragment starts its coroutines through an unclear helper, fd.d_2.n, to get a lifecycle coroutine scope. Readers cannot tell what scope that is, and the same pattern is repeated in other fragments. The call sites should use the standard AndroidX lifecycle scope call directly, so the code says plainly which scope it uses, with no change in behaviour.

In onViewCreated, MatchScoreFragment takes the view lifecycle owner twice. The first time, it calls fd.d_2.n on it and runs launchWhenStarted with a MatchScoreViewCreatedJob that receives the fragment and the two list adapters. The second time, it passes fd.d_2.n of the owner to g_2.b together with a ViewCreatedCoroutine. The name fd.d_2.n says nothing about what it returns, but it is used as a lifecycle coroutine scope. So I will call LifecycleOwnerKt.getLifecycleScope directly and add its import. The sibling fragments are being changed to this same call, and some also use FragmentKt for result listeners, so every screen reads the same way.

Both call sites have to keep the view lifecycle owner and must not switch to the fragment itself. The jobs should stay tied to the view, and the adapters handed to the job must stay the same instances that are attached to the lists. The rest of the g_2.b arguments stay as they are. I will probably check that fd.d_2.n really wraps getLifecycleScope with nothing extra. A test should confirm that both jobs still start once the view reaches the started state and are cancelled when the view is destroyed.